The SDK's UI code casts every findViewById result by hand, for example to Button, EditText or TextView. These casts are redundant now, and the IDE flags them everywhere. I'd like them dropped across the dialogs and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ThemedDialog, continueButton and bindButton are assigned by calling view.findViewById with an id from ResourceIds.viewId and then casting the result to Button. The same pattern runs through the phone-bind, register, history-login, pay and welcome screens. The project probably compiles against an API level where findViewById is generic on both View and Activity. In that case the compiler infers the target type from the field being assigned, and the explicit cast adds nothing but noise and lint warnings. So I'll remove the casts and keep everything else as it is.

This is behaviour-neutral. The inferred generic return still performs the cast when the value is assigned to a typed field. A layout whose view has the wrong type would fail the same way as before, and a missing id still gives null and then a crash at setOnClickListener.

I'll apply the same edit to each activity that uses the pattern, and check for spots where the result isn't assigned to a typed variable, since those would lose their target type. A test only needs to confirm the build compiles and that the dialog's continue and bind buttons still get their click listeners.